The contact screen shows a Home, Mobile and Work line for every contact, even when the contact has no number of that kind. That leaves labels with nothing beside them. The screen should show only the kinds the contact actually has a number for, so it reads cleanly.

At present showContact sets the name. Then, for each phone of type HOME, CELL or WORK, it fills the matching number view, enables it only if the number is not empty, and attaches a PhoneClickListener. Phones of any other type are skipped. Nothing ever hides a row, so a kind the contact lacks still shows its label next to an empty number. My plan is to have each kind's row start hidden and reveal it only when a phone of that kind is assigned. I reach the row as the number view's parent and make that View visible. This assumes the number view sits directly inside the row that also holds its label, and the layout needs a look to confirm that. The rows probably also need to be gone by default there.

Revealing a row when its phone is filled is simpler than a second pass to hide the empty kinds, and it keeps the existing loop intact. A phone with an empty number still reveals its row but stays disabled, which matches the existing comment that an empty number cannot be called. I will update the comment in showContact to say that kinds without a phone keep their row hidden. A test should check that the visible texts under the content view are exactly the name, the Home label and the number, in that order. It should also check that the work number view is not shown for a contact with only a home number.